The cart screen test, which checks that the cart lists its goods and that ticking them updates the total, is unreliable. It logs in, initializes the cart and adds two goods straight away. The application also loads the cart from the server on its own at start, and when that answer arrives it replaces the cart lists, so the goods the test put in can disappear. The test should fill the cart the way the product page does and wait for the app's own loading, so it checks real behaviour and gives the same result every time.

Right now listsTheCartAndTicksIntoTheTotal logs in, calls cart.init(app) itself, and then adds two SkuGoodsInfoEntity items with addSkuGoods before it opens the cart screen through CartParams. The application already loads the cart when it starts (SHOPPING_CART_INIT), and that server answer replaces the cart lists. So the test races that load. If the answer lands after the adds, the goods are gone before the activity reads them. The extra init call probably only adds another load to the same race.

I'm dropping the explicit init and relying on the app's startup load. Before logging in I register a ShopCarEventListener that records event codes into a synchronized list. The callbacks may come from other threads, and the method reference events::add is enough to serve as the listener. After login I use MainLooper.runUntil to wait for 101, 103 or 104. I'm treating those as the ways the init load can end, though I still want to check those codes against the data manager. Once the load is done I add the goods the way the product page does: the adds, then syncNetAndDb(app, 1). After that I wait for 105 or 106, which I take to be the sync finishing either way. Last, I unregister the listener so it doesn't leak into other tests.

The new lines need ArrayList and Collections imported, along with the listener interface. The test should still check that both goods appear and that ticking them adds to the total. It only becomes trustworthy if the wait conditions cover the failure outcomes too, otherwise runUntil could hang.